The stranger-call test in RoomCallTest never touches the beauty button on the pre-call page. That control sits in the camera's bottom row and should open the beauty dialog. Without coverage, a broken button would go unnoticed. The test should confirm the dialog actually appears before the call proceeds.

Today the stranger-call test reads the host's remaining free count, launches StrangerCallActivity, gets StrangerCallMainViewModel, and goes straight into callStranger. Nothing checks that the beauty control on the pre-call page works. The button is probably a container with id filter_btn whose first child is the actual clickable view, so I take getChildAt(0) instead of clicking the container. It may not be laid out right away, so I wait with advanceUntil until it is shown and has a nonzero width. A click on a view that is not laid out yet could quietly do nothing.

To tell whether a new dialog opened, I save ShadowDialog.getLatestDialog() before the click. I then wait until the latest dialog is a different object and is showing. This way an older dialog cannot count as a pass. Afterwards I dismiss it so it doesn't block callStranger, and the rest of the test stays unchanged.